The dependency-injection helpers in the `jk` package have meaningless single-letter entry points. `InstanceFactory.b` wraps an existing object as a provider. `DoubleCheck.b` turns a factory into a provider that builds its value once. `DoubleCheck.c` hands back a deferred, cached handle. Call sites like the NavigationServiceInjector constructor read as walls of `.b(...)` and `.c(...)`, and the only way to tell a cached provider from a lazy handle is to remember which letter is which. These entry points should have descriptive names, used consistently by every caller, with no change in behaviour.

Right now NavigationServiceInjector builds its graph through three opaque calls. `jk.InstanceFactory.b(service)` wraps the already-constructed service so that every provider needing it shares the same instance. `jk.DoubleCheck.b(...)` wraps the factories that must produce a single value: routeServiceProvider, guidanceProvider, gpsProvider, trafficProvider, bridgeProvider and serviceImpl. `jk.DoubleCheck.c(...)` produces the lazy handles assigned to `lifecycleTracker` and `tracker` during injection. The other providers in the constructor are plain factory instances and stay as they are.

The trouble is readability, not behaviour. The `b` on DoubleCheck and the `b` on InstanceFactory mean different things. Nothing about `c` says it returns a lazy handle rather than a provider. The constructor leans on comments about ordering, sharing and cycles, and reviewers must translate the letters in their heads to check those comments. I want the call to say what it does. I'll use `InstanceFactory.create` for wrapping an instance, `DoubleCheck.memoize` for the single-value provider, and `DoubleCheck.lazy` for the deferred handle. Those are the names a reader would guess for these operations.

I'm renaming rather than adding new names beside the old ones. Aliases would leave two spellings in circulation, and the generated-style factories scattered through the project would keep using the letters. So every caller moves at once. That includes EnvironmentComponent's long run of `DoubleCheck.b` assignments, the many small `jk.Factory` implementations that call `DoubleCheck.c` on their source, module or context provider (ViewStateStoreFactory, OptionalProvider, PaintDescriptorProvider, OverlayFactoryProvider and others), the `Providers` constants built with `InstanceFactory.b`, and ActionHandlerFactory, which calls `DoubleCheck.c` only for its side of resolving the dependency. Other files probably use these helpers too, so I'll search the whole tree for `DoubleCheck.b`, `DoubleCheck.c` and `InstanceFactory.b` and update each one. The declarations in `jk` need the new names as well.

The edge case to watch is that these are overloads-by-letter on different classes. Some other class may have its own `b` or `c` method that a careless textual replace would catch. I'll rename by symbol, not by string, and check that nothing else in `jk` has a static method already named `memoize`, `lazy` or `create` with a clashing signature. Return types must stay identical. The injector casts results of `.a()` and assigns `lazy` results to typed fields, and some callers, such as BuilderProvider and ModuleFactory, assign the lazy result to `CameraProviderHolder` rather than `fk.Lazy`. Those assignments must keep compiling without any new casts.

Ordering is untouched. The constructor comments about building gpsProvider after navigatorProvider, alertProvider and stateMachine, and serviceImpl last, stay true because I'm not moving a single assignment. The same holds for EnvironmentComponent, where the comment warns that reordering hands a factory null.

For tests, the existing suite should pass unchanged. The point worth pinning down is the semantics the names now promise. Calling `a()` twice on a `memoize`d provider must return the same object. A `lazy` handle must not call its underlying provider until first use, and must then return the same value each time. `create` must return exactly the instance it was given. A quick check that injecting a NavigationService twice still yields the same `routeSource` from `serviceImpl` would also confirm that the single-instance behaviour survives the rename.